Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means. The checks should name their platform versions, matching the rest of the codebase, and behave exactly as they do now.

PolicyContentActivity compares SDK_INT against raw integers in two places. In applyWindowInsets, below API 19 the status-bar styling is skipped unless config exists and asks for immersion. In the fake status-bar color logic, a light title bar gets a fixed grey 0xFF888888 below API 23 when dynamic coloring is on. The literals work, but they hide intent. The same cleanup is going on across the project, in AppHelper, BaseActivity, MyApp, WelcomePresenter and others, so this file should follow that style.

19 maps to Build.VERSION_CODES.KITKAT and 23 to Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the `<` comparisons keep identical bounds and behavior. I leave the comments alone because they still state the numeric API levels correctly. I don't touch the isStatusBarImmerSion name or the rest of the logic. There is nothing new to test beyond confirming that the code compiles and that status-bar styling looks unchanged on an API 19–22 device.